The `requestIdDelegate` parameter of `tryChangeTabRequest` is misnamed. It is a plain `MutableIntState` read through `.intValue`, not a property delegate, so the name misleads readers about how staleness is detected. It should get a name that says what it actually is.

`tryChangeTabRequest` forwards to `tryChangeIndex` with a staleness lambda that compares `currentRequestId` against `requestIdDelegate.intValue`. The lambda rereads the state on every call, so a newer request that bumps the id makes older ones stale. The comment says exactly this. The mechanism is correct. Only the name is off: "Delegate" suggests a Kotlin `by` delegate, but the code passes a `MutableIntState` object and reads it explicitly. That distinction matters here, because reading through the state object is what keeps the lambda live.

I'm renaming the parameter to `requestIdState` and updating the comment and the lambda to match. Behaviour doesn't change. Callers passing this argument by name would break, so I'll check whether any call site uses the `requestIdDelegate` label. No new test is needed. Existing tests covering stale-request rejection should still pass unchanged.